The pocket list fills from the parent model only when the request-code-1 response fails, so a successful response shows nothing. Also, rows without coupons show coupon labels and the expand arrow left over from recycled rows. The list should fill on success and show only each item's own coupons.

In the response handler, case 1 builds a fresh contacts_list2 and then takes ListViewLabSix.getmInstance().getmParent_model() only under !msg.getOk(). The condition is inverted: a good response leaves the list empty, and a failed one loads data. I flip it to msg.getOk(). The comment still holds: the list is the same reference setContacts kept, so later addConstacts calls append to it.

In the adapter, the holder is reused across rows. The coupon text views and openImage are probably made visible inside the mData.getCoupon_list() != null branch and never hidden again, so a row with no coupons, or fewer coupons, keeps the previous row's state. An else branch would only cover the null case, not a shorter list. So I hide couponOneText, couponTwoText, couponThreeText and openImage before that check and let the coupon code turn on what it needs. A test should scroll a list that mixes items with zero, one and three coupons and check that no stale labels show. It should also check that a successful code-1 response fills the list.